The session-creation callback names its parameters and locals paramVideoSession2, paramObject and localVideoSession2. These names say nothing about what the values are, so the code is harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

SessionCreateCallback keeps a VideoSession2 it gets in its constructor. In onSuccess it casts the result object to RtcSession, throws NullPointerException if that is null, stores it in the session's webRtcClient, attaches a SessionEventForwarder as the eventListener, and turns audio off. The logic is fine. The trouble is the generic names paramVideoSession2, paramObject and localVideoSession2, which hide what each value is. I will call the constructor argument videoSession, the callback argument result, and the local copy of the session videoSession.

This is a pure rename. I am not reworking the logic, such as dropping the redundant local or moving the null check, because that would mix behaviour with naming and make review harder. The sibling callbacks and forwarders that share the same generic naming get the same renames, so the package reads consistently. No new test is needed, but existing tests of the session-creation path should still pass. They should confirm webRtcClient is set, the forwarder is attached, audio is disabled, and a null result still throws.